The exchange-rate request in CurrencyExchangeRateExternalGetAsyncRequest, like the other async requests, still types its result as the dorredex library's RestClient.Result. The networking code is moving to the library's ApiClient naming. Every request should use the same result type, so this class keeps building and behaving as before.

Right now CurrencyExchangeRateExternalGetAsyncRequest imports net.dorredex.lib.RestClient. It stores the outcome of AppConfigService.getInstance().requestPurchaseCheck(CurrencyExchangeRateResponse.class, sourceCurrencyCode, targetCurrencyCode) in a RestClient.Result<CurrencyExchangeRateResponse>. The same move to ApiClient and ApiClient.Response is going through every AsyncRequest subclass together, probably because AppConfigService now returns that type. Here I only need the import and the declared type. The call, its argument order (source, then target) and the success check stay as they are.

I keep the generic parameter rather than dropping to a raw type as some sibling classes do. That way the body stays typed as CurrencyExchangeRateResponse and the following code doesn't need casts. The code after this still reads the status code and body, so I need to confirm ApiClient.Response exposes those fields under the same names. A test should pin down that a 200 with a parsed body returns it, and that a 200 without a body still ends in the generic exception.